The view-lookup code in the topic adapter, and in the other adapters and bindings, casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant and add noise that lint flags. Clean them up so view lookups read simply while behaving exactly as before.

In `TopicAdapter.onCreateViewHolder` the layout is inflated and each child is then looked up in turn: cloud, desc, thumbnail, title. Each result is cast to its widget type and checked for null, and `missingId` is updated first so a failed lookup can report which view was missing. `findViewById` has a generic signature whose return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the null checks, the `missingId` tracking, the `RelativeLayout` root cast and the `ItemCardBinding` construction untouched.

The cast on `view` to `RelativeLayout` stays, because `view` is a plain `View` and not a `findViewById` result. The same cleanup applies to the other adapters, the sign-in fragment and `StatusBinding`, so the codebase stays consistent. Since behaviour shouldn't change, a test only needs to confirm that a holder still binds correctly from the real layout. It should also check that a layout missing an id still ends in the missing-view exception, with the right resource name.